The rating popup dialog is built from bare numeric literals: rating values passed as (short)1, (short)-1 and (short)0, a window flag given as 131072, a theme given as 16973841, and a background colour given as 0. Anyone reading or changing this code has to look each number up to know what it means, and the rating values can easily get out of step with the other rating views and the web-dialog factory. The popup should express all of these by name, consistently with the rest of the library, with no change in behaviour.

Today PopupRatingViewDialog picks a rating by passing a raw short to showWebView. The up listener passes 1, the down listener passes -1, and the leftover-webview path in onStart passes 0 to mean "no rating". The constructor hands the parent Dialog the integer 16973841 as its theme, ignoring the themeResId argument. onStart calls setFlags with 131072 for both flag and mask. setupDialogLayout gives the RelativeLayout a background colour of 0. Each of these works, but none of them says what it means.

Several other places use the same rating values. FullScreenWebViewFactory compares lastRatingAction against 0. TearRatingView, ThumbsView and WasabiApi pass 1 and -1. So the rating meaning should live in one shared place, an AppRating entity with NO_RATING, UP_RATING and DOWN_RATING. That seems better than a private constant in this dialog, which would leave the other call sites free to drift. The constants must stay shorts holding exactly 0, 1 and -1. showWebView, showWebDialog and trackRatingLocally all take a short, and the factory's != check has to keep working. Switching to an enum is tempting, but it would mean changing those signatures and probably how the value is encoded in the URL, which goes beyond a readability cleanup.

For the framework numbers I use the platform's names. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. A colour of 0 is Color.TRANSPARENT, so I need an import of android.graphics.Color. 16973841 should be android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I need to confirm that this mapping is right for the SDK the library builds against, since getting it wrong would quietly change how the popup looks. I am leaving the unused themeResId parameter as it is, so the behaviour does not change. The FLAG_DIM_BEHIND clear is already named and stays the same. LogoView and FullScreenWebViewDialog get the same treatment for their colour and theme literals.

A test should check that the up and down taps still reach showWebView with 1 and -1. It should also check that the leftover-webview path still passes 0, and that the factory still skips local tracking for that value. It should confirm the window flags still include the alt-focusable-IM bit, and that the dialog uses the translucent fullscreen theme with a transparent background. All of this should behave exactly as before.